The rewards card on the Wallet tab still takes the wallet address from the old session object. The rest of the tab, including the rewards grid that supplies the card's signed-in flag and profile, reads from the wallet repository. The card could therefore show a name, subtitle or button that disagrees with the profile beside it.

The class also depends on private copies of Kotlin runtime types and carries an unrelated scroll-modifier mode. Its constructor does not build, because it calls the superclass after assigning fields.

The card should read wallet state from the same source as the rest of the tab, use the standard Kotlin runtime, and compile cleanly.

Right now `RewardsCardLambda` has two modes, chosen by `variant`. Mode 0 draws the card. It shows the profile name, or a fallback built from `Session.address()`. It shows a subtitle, which is either the level/XP/wins line or one of two prompts depending on whether an address exists. When the card is not enabled it also shows a "Sign in" or "Start" button wired to `WalletNavActions` variant 2. Any other variant falls into the default branch. That branch builds a scroll modifier from a `ScrollHandle`: it remembers a delta callback, a delegating scroll target and a `ScrollHandler`, and it reads the layout direction to decide `reverseDirection`.

The problem is the data source. `GameRewardsGrid` is moving to `WalletRepository.INSTANCE.isLinked()` and `getProfile()`, and it passes those values into this card. Inside the card, every address lookup still goes to `Session`, in the name fallback, in both branches of that fallback, in the subtitle choice and in the button label. I'll point each of those at `WalletRepository.INSTANCE.getAddress()`, so the signed-in flag, the profile and the address all come from one place. The muted label colour moves from `Palette.muted` to `WalletColors.muted`, matching the header, token list and network sections, which use `WalletColors`.

The runtime types change too. The class extends `jvm.KotlinLambda` and returns `base.Unit`. I'll switch it to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, including the `kotlin.Unit` and `Intrinsics` types the grid now imports.

For the scroll mode, I could port the default branch to whatever scroll types the project now has. That is a lot of machinery that has nothing to do with a rewards card. The grid only ever builds the card with the three-argument `(boolean, Profile, WalletController)` constructor, so I'll drop the `(ScrollHandle, boolean, InteractionSource)` constructor and the whole scroll branch. That also removes the gesture, scroll, platform-locals and state-policy imports. I still need to search the project for any remaining caller of that constructor before deleting it. I'll keep the `switch` on `variant`, but the default case will throw `IllegalStateException("variant " + variant)`, so a wrong value fails loudly instead of casting `first` to a modifier.

The constructor currently assigns `variant`, `enabled`, `target` and `owner` and only then calls `super(3)`. Java rejects that order. I'll move `super(3)` to the first statement, which is harmless since the fields are simply assigned afterwards.

Behaviour at the edges should not change. With no address, the name is "Guest", the disabled subtitle is "Create a wallet to earn NOVA", and the button reads "Start". With an address, the subtitle asks the user to sign in so winnings reach the wallet, and the button reads "Sign in". An address shorter than 12 characters is shown whole; a longer one keeps its first 6 and last 4 characters around an ellipsis. The repository getter is called separately at each site, just as `Session.address()` was, so a value changing mid-pass behaves as before. The local `session` variable becomes unused, but it is harmless.

Tests should render the card with the repository address null, shorter than 12 characters and 42 characters long, and check the name for each. They should check the subtitle for an enabled card with a profile ("Level N · X XP · W wins") and for disabled cards with and without an address. They should confirm the button appears only when the card is not enabled, with the right label. Finally, a test should pin down that an unexpected variant throws rather than returning a value.